The action handler tests do not yet cover several screens. Nothing checks that a learning unit's resource image is loaded from the profile component at the resource's own URL. Nothing checks that changing the entity on the detail screen updates its state, that picking a sort order on the entity list keeps that order, or that selecting an entity opens its route. The section picker choice and a profile item should each open their own route too. Tests are wanted for these behaviours so that regressions in how actions are dispatched show up early.

The test class drives view models through an `act` helper that takes an action index and an argument. It reads results through `state<...>` and `destinations`, and shares a `handle`. Existing tests such as the term name change follow this pattern. The learning unit, entity detail, entity list, section picker and profile view models have no tests of this kind. I am adding tests here rather than changing production code, because the behaviour should already exist and only needs to be pinned down.

For the learning unit, action 20 with a `CurriculumResource` should return an `ImageSource`. I want to show two things. The source carries the same URL string as the resource. The profile component's repository is asked for exactly that URL, once. To observe this, I load a Koin module that binds a `ProfileComponent` whose `Repository` lambda records every URL it receives and returns an empty flow through `flow.Defaults.of`. Comparing the recorded URLs to the image URL as strings avoids depending on how `net.Url` implements equality. The learning unit view model is built with id "unit7".

For the entity detail, action 11 with an entity takes effect asynchronously, so I idle the Robolectric main looper before reading `entity` as a `ListState` and checking that the id of its data is "x1". The entity list holder takes action 16 to set the sort order, and its state should return the same `SortOrderOption`. Action 15 with an entity should produce exactly one `EntityRoute`. The section picker takes action 10 with "s3" and should produce one `SectionRoute`. The profile view model takes action 2 with an item summary and should produce one `ItemRoute`. Asserting whole destination lists catches duplicate navigation. The action indices are probably fragile, so I still need to confirm each one against its view model.